The admin password is checked without regard to case, so "ADMIN" unlocks admin just like "admin". It should match exactly, and the server should allow a different password to be set. The tests also need a way to type capital letters into the console and the chat.

Today `say` in GameTest presses the key that `KeyEvent.getExtendedKeyCodeForChar` picks, then releases it with the character. It never holds Shift, so a test cannot type "ADMIN" the way a user would. To show that the password's case counts, the helper has to press VK_SHIFT before each uppercase character and release it afterwards. I am not adding a separate uppercase helper, because every existing `say` call then works unchanged. "Café" has an uppercase C, so the chat test now goes through Shift as well.

Shift's own release arrives as a typed-nothing event with CHAR_UNDEFINED. Today the client appends whatever key char other than backspace comes in to the console and chat buffers. It therefore has to skip CHAR_UNDEFINED, or the messages would pick up junk characters. On the server, the `admin` command switches from equalsIgnoreCase to equals, and `adminpw` is read from a system property that defaults to "admin". The test should pin two things: "admin ADMIN" does not grant admin, and the chat still shows "Café" intact.